If I open the downloaded manga list and then back out of it before the device answers its database query, the app crashes when the answer finally arrives. A late result for a screen the user already left should be quietly dropped, not bring the app down.

The database handlers for downloaded manga, GetDownloadMangaHandler and GetDownloadedMangaDetailHandler, deliver results by calling requireActivity().runOnUiThread on the stored fragment. The query runs on Constant.runner. If the user leaves the list before it finishes, the fragment is detached by the time execute fires. requireActivity then throws on the runner's thread, and that thread crashes. A null fragment is already dropped. A detached one should be dropped the same way. So I switch both handlers to the nullable activity and let the safe call skip delivery. That keeps the fragment-first behaviour for live screens. I prefer this to checking isAdded, because the single null check covers it, and to cancelling the query, which would need more plumbing. Other handlers probably use the same pattern and need a look.

The test should replace Constant.runner with a single-thread executor whose thread records uncaught exceptions. It first blocks the executor with a latch so the list query waits. Then it opens nav_downloaded, presses back, and releases the latch. It lets the executor drain and asserts that no exception was captured. It must restore the original runner afterwards.